After the first call, showInputDialog ignores the EditText passed in and keeps showing the one from the first call. A caller who passes a fresh input on a later call gets a dialog without it, and text typed earlier can appear again. Each dialog should show the input it is handed.

Right now showInputDialog assigns this.input only when it is null. From the second call on, the builder's setView receives the stored view, and the input argument goes unused. A comment in the method already says this. Because defaultInputText only sets that view's hint, text the user typed earlier stays in the reused view. The cause is the null guard. I could keep the cached view and just clear its text, but that still hides the caller's own EditText. It would also put one view into several dialogs, which probably needs a look to see whether Android even allows it. Assigning the argument unconditionally is the direct fix. I also update the comment, because the hint behaviour still holds for whatever view is passed.

One edge case is a caller that passes null. It now gets a null view instead of the old cached one, so it is worth checking the call sites. The test should build a new EditText for each of two calls on one helper and assert each one isShown after its own dialog opens.